Smart collections do not work against the NAS. A smart collection made with "Create collection" does not show up as smart. Its rules do not reach the NAS in the form the NAS reads, so it does not gather the videos it should. The Tag picker also comes up without the NAS's tags. Creating a smart collection with a tag, such as "Seas" with Tag "sea", should list the videos tagged that way. Changing its settings, for example to Rating 4 stars, should narrow the list. Editing should keep the tags the collection already has.

Right now the app's collection type passes through to the station untouched. In SystemConfig that type is 0 for collections and 1 for smart collections. getSearchCollectionList hands it straight to getCollectionList, and upgradeCollectionSetting hands config.getCollectionType() straight to editCollectionType. The station's requests take the COLLECTION_TYPE_* constants instead, and nothing guarantees that 0 and 1 match COLLECTION_TYPE_ALBUMS and COLLECTION_TYPE_SMART_ALBUMS. If they don't match, the smart list asks for the wrong kind, and a collection made smart through its settings is never marked smart. I'll add one small mapping, in the same style as collectionSortBy and direction: 1 maps to COLLECTION_TYPE_SMART_ALBUMS and anything else to COLLECTION_TYPE_ALBUMS. Both call sites will use it. Mapping at these two spots keeps the app's own numbering unchanged everywhere else.

createCollection already creates a plain collection and then pushes the name, type and config through upgradeCollectionSetting. So fixing that path also fixes creation. Only the doc comment needs to say that the smart type travels on that second step.

setCollectionConfig sends the config text exactly as VSCollectionConfig holds it. The tags in it are one ";"-joined string under "keywords". The NAS, going by VideoStationApiManager.Config, expects keywords as a list and the classification "type" as text. I'll parse the text as a JSONObject and rewrite it only when "keywords" is present. The string gets split on ";" into a JSONArray, and "type" is re-put through optString, so a number goes out as text and a missing value goes out as an empty string. One edge case matters here: splitting an empty string gives a single empty element, so an empty keywords value has to become an empty list. Configs without keywords go out as they came in. I could rewrite "type" on every config, but limiting it to configs carrying rules seems enough. The config also gets parsed even when nothing changes, which is fine.

This changes the shape the NAS stores, so VSCollectionConfig.getTag has to read it back. When keywords is an array, it joins the items with ";". Otherwise it falls back to the string. That keeps the rest of the app on the ";"-joined form, which the tag dialog already splits and joins. CollectionAddFragmentVS5 also needs to seed mCurrTags from the loaded tags when editing. Otherwise a settings change such as the rating would probably send empty tags and drop the existing rule.

getTagList asks list.php for t=tags with k=type and reads "tag" elements, and that returns nothing useful. The NAS lists its tags alongside its videos as Keyword elements. So I'll request t=videos and collect the "Keyword" nodes. The type argument then goes unused. I'll leave the signature alone for its callers. Whether duplicates or ordering need handling is still worth a look. The expected dialog order in the test, hill before sea, suggests the list is already sorted somewhere, but that isn't certain.

The test should cover the whole flow against a seeded state. Two videos are tagged sea and hill, and both are rated 80. The test opens Smart collections and clicks Create collection. It checks that every rule label appears: Classification, Rating, Color label, Tag, Date taken, Watched status, Playback resolution and Duration. It checks that the Tag dialog offers Any, hill and sea. It picks sea, saves "Seas", and expects the collection to show two videos, alpha and zulu. Then it opens Collection settings and sets Rating to 4. The count should drop to one video, alpha. That last step also confirms that the tag survives an edit.